The channel feed source no longer compiles against the current project. It imports unwrapResult from a package that no longer provides it, reads the video block list as if it were a plain Kotlin object, and overrides a tag getter the base type no longer declares. It needs to build again without changing which videos each channel page shows.

ChannelDataPump fetches a channel page, unwraps the result, and then filters out block-listed video codes and any publishers in the host's selectedIds. The problem is only in how it reaches its helpers. It imports unwrapResult from the api package, but unwrapResult now probably lives as a companion member on AppHelper, the same place the follow feed already calls it. It reads VideoBlockList.blockVideoIds2 directly, but VideoBlockList is a Java class whose shared instance sits behind INSTANCE. It also overrides getTag2(), while AdSource now expects a tag2 property.

I'll change the import to the AppHelper companion and go through INSTANCE for the block list. The block list should expose blockVideoIds2 as a thin alias of getBlockVideoIds rather than making me rename it here. I'll turn the tag override into a val with a getter returning channel.

The filtering logic stays as it is. A page can still end up holding fewer videos than the server sent, or none. The follow feed and other sources need the same INSTANCE and import fixes. A test should check that blocked codes and selected publishers are removed and that tag2 equals the channel.